The order submit screen has fallen out of step with the shared code it depends on. The payment callback it implements, the disease-course adapter it feeds, and the base URLs it builds its H5 links from have all been renamed or consolidated, so the screen no longer lines up with them. The other-pay and invoice pages should be opened from the single H5 base address rather than separate per-feature bases. The screen also needs access to the whole remark row, not just its text field. Payment, the disease-course list and invoice editing must keep working as they do now.

Right now the activity's anonymous payment listener overrides onFail(String, String) and onPayStart(). The failure path shows a "支付失败" toast and, per its comment, sends the user to the placed order's detail page when the order has a code. The disease-course section calls diseaseCourseAdapter.setServices(course.getServices()). The web-pay link is built from UrlConfig.payBaseUrl + "otherPay?...", and the invoice link from UrlConfig.invoiceBaseUrl + "invoicePage". Only orderRemarkET is bound for the remark area.

The cause is that these collaborators have moved underneath the screen. Related contracts and listeners elsewhere are being renamed to event-style names, for example the ESS SDK listener now uses onFail and onSuccess. The listener this activity uses now expects onFailure and onProcessing. The adapter's entry point is the generic setData, and UrlConfig exposes one h5Url for H5 pages. I'll rename the overrides, switch the adapter call, and point both URL builders at UrlConfig.h5Url, keeping the same path suffixes and query parameters (patientId, orderCode, payRequestStatus=1). I'd rather follow the new names than add local shims or keep the old URL fields alive. Two bases that are now supposed to be one would drift, and stale override names would simply fail to compile against the updated interface.

The method bodies stay as they are. The failure handler still toasts and routes to the order detail only when there is a code. The processing callback stays empty. The web-pay result still comes back through REQUEST_CODE_PAY_WEB. One thing to check is that h5Url ends with a path separator the way the old bases probably did, otherwise "otherPay" and "invoicePage" get glued onto the host. I also bind remarkRL as a RelativeLayout so the whole remark row can be addressed. That needs a matching R2.id.remarkRL in the layout, which I still need to confirm.

A test should pin down three things. The other-pay URL should equal h5Url + "otherPay?patientId=…&orderCode=…&payRequestStatus=1". The invoice URL should start with h5Url + "invoicePage". A failed payment should still produce the toast and the detail navigation.